The shared image-loading helper in UiUtils is named setImageUseGild, a misspelling of Glide, the library it wraps. The name misleads readers and makes the helper harder to find by search. It should be spelled setImageUseGlide everywhere, and image loading should keep working exactly as it does now.

The order adapters such as WaitpayforAdapter, the order and refund activities, the user and invite screens, and BankCardAdapter all load images through UiUtils.setImageUseGild. They pass it either a relative image path or a drawable resource id, as BankCardAdapter does with R.drawable.iv_yanlian. The only problem is the name. "Gild" is a typo for Glide, so a search for "Glide" misses the helper and the name reads like some other operation. I would rather rename the method outright than add a correctly spelled alias next to the old one. An alias would leave two names for the same helper, and every caller in the project is ours to update.

The rename has to reach the declaration in UiUtils and every overload. There are probably at least a String-path overload and an int-resource overload. Every call site must change as well, including ones outside the files I touch first. If any are missed, the build fails to compile, which is the real check here. Beyond a clean build, the test should confirm that images still show in an order list and in the bank card row. The arguments passed to the helper stay the same, so behaviour should not change.